Calling setTcpServers or setWebsocketUrls on the connect config builder and then chaining addTcpServers or addWebsocketUrls does not work. The add call cannot extend the collection that the set call stored. Users reasonably expect "set these, then add one more" to work inside updateTransportConfig. The resulting config should hold the union of both calls, with duplicates dropped, and later changes to the caller's original collection should still have no effect.

Right now setTcpServers and setWebsocketUrls store Set.copyOf of the argument. That copy is unmodifiable. The add methods probably append to whatever set the implementation currently holds, so an add after a set probably fails with UnsupportedOperationException instead of extending it. The defensive copy itself is worth keeping, because it drops duplicates and keeps later changes to the caller's collection from leaking in. The only problem is that the copy is unmodifiable. So I'll replace Set.copyOf with new HashSet<>(...), which still takes a snapshot and dedupes but can be extended. I'll update both builder comments to match, and add the HashSet import.

One side effect is that HashSet accepts null elements where Set.copyOf threw NullPointerException. I'll drop that claim from the comments, and whether nulls should still be rejected somewhere needs a look. The test should chain setTcpServers(List.of(...)).addTcpServers(...) and the websocket equivalent inside updateTransportConfig. It should then assert that getTcpServers and getWebsocketUrls return both entries, and keep the existing checks on the retry interval and sync group.